Image file names such as "exp_deployplug_wiz.png", "design.gif" and the split icons are typed as raw string literals at each place an image is loaded in the components UI plugin. A typo or a renamed icon then fails quietly, with no image shown. These names should live in one shared place that every caller uses, so they stay consistent and are easy to find and change.

PluginPropertiesDialog loads its title image in two places, the constructor and createContents. Both call ComponentsPlugin.getDefault().getImage with the literal "exp_deployplug_wiz.png". Because the name is written twice, the two calls can drift apart, and nothing checks at compile time that the file exists. The same pattern shows up in UserInterfaceContribution with "design.gif" and in the SplitType enum with the split icons. I want the fix to cover the whole plugin, not just this dialog. I am putting the names in an internal ImageConstants holder in the images package and referencing EXPORT_PLUGIN_WIZARD from both calls. I am not doing a local private constant in the dialog, because that would not help the other classes.

The constant's value has to be exactly "exp_deployplug_wiz.png" so lookup behaviour does not change. The same goes for DESIGN, SPLIT_VERTICAL and SPLIT_HORIZONTAL. In SplitType the crosswise pairing of names and icons must be kept as the comment warns. A quick test could assert that each constant resolves to a non-null image through ComponentsPlugin.